BoardViewModel's factory quietly falls back to any registered view model whose class is a subtype of the requested one when there is no exact entry. A missing or mistyped binding then builds the wrong view model instead of failing. Lookup should need an exact key, and anything else should raise a clear "unknown model class" error.

Right now `create` tries `creators[modelClass]` first. If that misses, it scans the entries for the first key where `modelClass.isAssignableFrom(it.key)` is true, which matches any registered subclass. Only after both fail does it throw `IllegalArgumentException`. The trouble is the fallback. The map's iteration order decides which subclass wins, and a request for a base type or for a class someone forgot to bind can hand back some other view model with no warning. I'd rather the factory fail loudly, so each view model has to be bound under its exact class. I'm dropping the fallback and keeping the exception message as it is. I'm not trying to make the subclass scan deterministic, because that would still hide missing bindings.

The class KDoc still says it matches "by class or by a subclass of it", so I'm trimming that to match. Callers that depended on subclass matching would now throw. The Dagger module bindings probably need a check to confirm each key is the exact class requested. A test should check that an exact key returns the right instance. It should also check that asking for a superclass of a bound model throws `IllegalArgumentException`.